The screen abstraction that UI-facing code receives is referenced inconsistently. Some classes import it as `display.ScreenView` and others as `app.display.ScreenView`, so the save-to-device handler, the dialog manager, the plugin manager and several activities and presenters do not clearly agree on one screen type. I want every one of them to use the single screen type in `app.display`, and activities to implement that type. Callers should keep passing screens exactly as they do today. Nothing about downloads, toasts, dialogs or import behaviour should change. This is a type cleanup only.

Right now SaveItemsHandler takes a ScreenView from `app.display` all the way through its flow. It arrives in confirmAndDownload and downloadItems. It moves into startDownloadThread and is held as a final field on DownloadThread. It reaches openSaveScreen, saveItemsNow and showSavedToast. It also arrives through importFile, which implements FileImporter. Other classes that pass screens into this handler or into the dialog layer import `display.ScreenView` from a different package. Examples are CollectionFileItemPreviewFragment, GalleryChronologicalView, TermsScreenController and MediaTypePluginManager. Those that import `display.ScreenView` depend on a different type from those that import `app.display.ScreenView`, and that mismatch is what I want to remove.

I will settle on `app.display.BaseScreen` as the one screen type and move every signature over to it. In this handler that means the DownloadThread field and constructor, the private helpers, importFile, confirmAndDownload and downloadItems. The `app.display.ScreenView` import gets replaced. I considered keeping the ScreenView name and only fixing the package. But the other callers already need touching, and one consistently named type in `app.display` keeps this from drifting again. Adding an adapter between the two interfaces would keep both alive, which I don't want.

The behaviour has to stay exactly as it is. importFile still does nothing for a null file and leaves pendingRequest in place. showSavedToast still skips the toast when the screen is null. Otherwise it still passes the string looked up under "save_to_device_toast" to view.showError. None of this logic changes; only the declared type does.

Several other things have to move with it, and I still need to check each one. FileImporter declares importFile, so the interface has to take the new type or the @Override stops compiling. The view object used in showSavedToast needs a showError that accepts the new type. The same goes for whatever ScreenNavigator method openSaveScreen calls with the screen. On the dialog side, DialogHelper's one-, two- and three-button dialogs, showProgress and createWaitDialog all change in step with AndroidDialogManager. That class casts the screen to Activity in showOnScreen, outside any try. So every Activity that is passed in must implement the new type, as SubscriptionPlanUpdateConfirmationActivity will. Otherwise the ClassCastException reaches the caller. MediaTypePlugin.createThumbnailViews and the ControllerListener.onEvent signature probably need the same change.

A few edge cases need care. The casts in the fragment and the gallery view are `(BaseScreen) getContainerUiScreen()`. If the container screen doesn't implement the new type, they fail at runtime, not at compile time. So I want every activity that used to implement either ScreenView to implement the new type instead. Kotlin callers like PhotoScanner and ChangePlanPresenter use the type in constructor and function parameters. Their Java call sites must pass the new type, or the code won't compile. Once the change is in, I'll search for any remaining `display.ScreenView` or `app.display.ScreenView` import, which would signal a missed file.

For tests, the first job is mostly the compiler, but a few behaviours are worth pinning down so the type swap can't change them. These are the tests I'd write. importFile with a null file should leave the pending request untouched. Toasts should be skipped for a null screen. downloadItems should forward null callbacks and showScreen false. showProgress should return null and log when the screen is null. A check that the affected activities implement the new type would catch a cast failure before it reaches users.